The injection factories, including PresenterFactory, type their providers as g.a.a. That is an opaque name, and it does not match the standard javax.inject.Provider used in the rest of the dependency-injection setup. The factories should implement and accept javax.inject.Provider so they can be wired by ordinary injection code, be read plainly, and interoperate with standard provider instances.

Today PresenterFactory implements g.a.a<SubscriptionRepositoryImpl>. It holds its three inputs (MessageStore, MessageQuery and Clock) as g.a.a fields, and both its constructor and its static create method take g.a.a parameters. What g.a.a is meant to be is unclear from its name. The class doc describes each dependency as "held behind its own provider", and that matches the role of javax.inject.Provider. Anyone supplying a real javax.inject.Provider cannot pass it here without an adapter. I'll retype the implemented interface, the three fields and every constructor and create parameter as javax.inject.Provider with the same type arguments. Field names, parameter order and the assignments stay as they are, so the only things callers see change are the parameter types and the implemented interface. I'm using the fully qualified name rather than an import, which keeps the edit to the type references themselves.

This has to land consistently across all factories in one go. DataSourceFactory gets the same treatment, and probably others do as well. Otherwise mixed provider types would break whatever component wires them together. I still need to check the rest of PresenterFactory, most likely its get() override. Its signature must still satisfy Provider, and any call to a method on the held providers must resolve against javax.inject.Provider. Every call site of create or the constructor also needs a look. A test should build PresenterFactory.create from three simple javax.inject.Provider lambdas and assert that get() returns a SubscriptionRepositoryImpl.